The binding classes for MenuActivity and the other screens carry androidx.annotation @NonNull and @Nullable markers that do nothing useful here. They should compile and behave the same without the annotations and their imports, leaving leaner classes that need no annotation library.

ActivityMenuBinding imports NonNull and Nullable from androidx.annotation. It marks the public recommandBtn field @NonNull and the abstract setActivity parameter @Nullable. These annotations are purely advisory: nothing here checks them at runtime. Removing them leaves the field's final assignment in the constructor and the setActivity contract unchanged. The same pattern appears in the setting, profit, main call list and push popup bindings. The Impl classes also annotate their constructors and overrides, so I am stripping them consistently across the set. Otherwise an override would still carry @Nullable while its abstract parent does not.

I am keeping the Bindable, DataBindingComponent and ViewDataBinding imports, because the class still extends ViewDataBinding and uses @Bindable on the activity field. The one thing to verify is that no other file still references androidx.annotation through these classes. That probably needs a project-wide build check. A test only needs to confirm that the binding compiles and that setActivity still stores the activity, including a null one.